When the show-host follow row list contains duplicate (equal) video items, each copy is treated as the first occurrence. A repeated item at the end of the list is not flagged as last, and a duplicate can wrongly look first. Each row's first/last flags should match where it actually sits in the list.

Right now `ViewHolder.setData` in `ShowHostFollowModelRowAdapter` works out its index with `data.indexOf(video)`. That is an equality lookup, so every equal item gets the first match's index. A duplicate at the last position is therefore never marked last, and a duplicate of the first item is marked first too. An item that isn't found gives -1, which is neither. The index feeds `index == 0` and `index == data.size - 1 && data.size > 0`, so those flags are wrong for repeats.

The holder already gets the real position in `onBindViewHolder`. I'll store it on the holder in a `boundPosition` field, defaulting to `RecyclerView.NO_POSITION`, before calling `setData`, and use it as the index. That keeps `setData`'s signature unchanged. I'm choosing this over `bindingAdapterPosition` because the value should be the exact position being bound. The same pattern goes into `OnStyleTvOtherItemAdapter` and `OnStyleMobileLiveLastVODAdapter`. A test should bind a list holding equal items and check that the last duplicate is flagged last and that a later duplicate isn't flagged first. A single-item list should still be flagged both first and last.